Code that iterates over a processor's output channels still casts each element of `outputs` to `Output` (or `DataProcessor.Output` / `Tap.Output`) before calling `setFormat`, `sendInput` or `sendDiscontinuity`. Those casts clutter every processor and hide the list's element type. They should go, with behaviour unchanged.

In MultipleKeyAnalyser, every loop over the outputs checks `outputs.get(i) != null` and then casts the element to `Output` before calling `setFormat` or `sendInput`/`sendDiscontinuity`. The same casts show up in Splitter, Tap, RunningFunctionsFormer, VCDDecoder, BasicDataLossHandler, LoadAccuracyDeterminer and EveDecoder. The casts only make sense if `outputs` was a raw or loosely typed list. The `outputs` field is probably now typed with `DataProcessor.Output` as its element type, which makes every cast redundant. I still need to check where that field is declared.

I will only drop the casts and leave the loops as they are: the countdown indices, the null guards and the call order stay the same. Some casts stay, namely those on `addOutput()` and the `(IDataField[])` cast on `stats.get(j)`, because those values do not come from `outputs`. The cast on `createRecord()` in RunningFunctionsFormer does go; I should confirm its return type allows that. A test should confirm that formats, records and discontinuity messages still reach every non-null output, and that null slots are still skipped.